The service order screen sets its mode with bare numbers: 5 for a new record, and 4 both as the default when none is passed and after a successful save. Readers cannot tell what these mean, and the screen could silently disagree with the app's shared mode definitions if those ever change. The mode handling should use the named shared definitions with no change in behaviour.

Right now onCreate sets MODE to 5 when the IS_NEW extra is true. Otherwise it reads the MODE extra and falls back to 4. The comment explains why a new record must be editable even though the claims inbox opens it with MODE 3. After a successful save, the handler resets the dirty-check baseline, rereads id and status, and hard-codes MODE = 4 before refreshing the UI and menu. The numbers are duplicated and carry no meaning on their own. Other code compares MODE against shared values, probably from the edit base class, so a literal here could drift from them unnoticed.

I'll use the existing NEW_MODE_CONSTATNT and EDIT_MODE_CONSTATNT instead of adding local constants. They are already reachable from this class, so no other file needs to change. Why the names are misspelled is unclear, and I'll leave them as they are. I still need to confirm that they hold 5 and 4, so behaviour stays the same. A passed-in MODE such as 3 still passes through untouched. Tests should check three things: an IS_NEW launch yields the new mode, a launch without a MODE extra yields the edit mode, and a successful save switches to the edit mode.